The home page's local-life category grid is only partly covered by tests. The "论坛" cell is checked to open its board, but nothing checks that "话费充值" (mobile top-up) sends a signed-out user to the login screen first. That makes it easy to regress silently. The home test should cover this cell too, and the class description should state the expectation.

Today the grid test in MainActivityTest, homeGridForumCellOpensItsBoard, waits with idleUntil until the "论坛" cell appears in the home grid. It clicks the cell and asserts that ForumModuleDetailActivity starts with fid "1". The other cells have no checks, including "话费充值", which maps to module 11 (phone top-up) and needs login. I extend this one test rather than writing a second one, because the activity setup and the wait for grid data already happen there. A new test would have to repeat all of it.

Since the test now covers more than the forum cell, I rename it homeGridCellsOpenWhatTheyName. I also update the class Javadoc so the core-08 note records that "话费充值" requires login. After the forum click, I use the existing clickableWith helper to find the cell labelled "话费充值" inside R.id.vp_home_category and click it. Then I assert that UserLoginActivity is started. The test base probably starts signed out, and the assertion relies on that. I assume the forum click leaves no stale state for startedOf to mistake, but that still needs a quick look.